The type currently called ForecastDay has a misleading name. Route screens, trip details, search results, map cards, travel detail panels and the beach forecast helper all receive it as a general context object that they hand on to UI code. It is not a single day's forecast. Anyone reading a constructor such as the route screen's, where it arrives as "modifier", has to guess what it really is. Please rename the type everywhere it is declared, accepted, stored or cast, so that its name matches its role as a UI context. Behaviour must not change.

Right now RouteScreen2 takes a ForecastDay in all three of its constructors. In the first it sits between routeInfo and mapStyle. In the other two it follows the DetailsModel or the WidgetModel. The parameter is always named modifier. invoke then casts this.modifier back to ForecastDay in the branch for case 1, in case 2 and in the default branch. The same value flows through TripDetailContent, ResultsContent, KarteComposable and TravelDetailsLambda, and into ForecastUtils.buildSpotForecasts. In most of those places it is passed onward next to an IntentLauncher and similar UI plumbing. Nothing about it reads like a day of weather data, so the type name is what misleads.

I'll rename the type to UiContext and update every declaration, field type and cast that refers to it. I considered leaving the type alone and adding doc comments at each use site. That keeps the wrong name in every signature, and signatures are what people actually read. I also considered wrapping ForecastDay in a new context type. That would add an indirection at every call site with no behavioural gain. A straight rename is the smallest change that fixes the readability problem.

The risky part is the casts. The modifier, callback, source and arg3 slots are read back with explicit casts, so they are probably stored as Object. If one cast still names the old type after the rename, it will not compile, which is fine. The danger is a cast to the wrong type, which the compiler would accept and which would only fail at runtime with a ClassCastException. I have to check each branch in RouteScreen2 (case 1, case 2 and default) and cases 0, 1 and 8 in TravelDetailsLambda. Each must cast to the new type and nothing else. Local variable names such as forecastDay and forecast can stay as they are for now. Renaming them would widen the change without changing meaning, though it is worth a later cleanup. The KarteComposable doc comment that lists what each slot holds should name the new type so it stays accurate. The same goes for the TravelDetailsLambda comment about arg3.

Beyond this file, the rename reaches ForecastUtils.buildSpotForecasts, whose parameter type changes. It also reaches the ResultsContent field nearMapState and its constructor, plus the constructors of TripDetailContent, KarteComposable and TravelDetailsLambda. The type's own declaration and any remaining callers that build or pass it still need a look. That includes whatever code instantiates RouteScreen2, which I'll check so nothing still passes or expects the old name.

A test should build RouteScreen2 through each of its three constructors with a UiContext instance and run invoke down the matching branch. It should confirm that the casts succeed and the value reaches the downstream layout call unchanged. A simple test should also call buildSpotForecasts with a UiContext and confirm that a null context argument still fails fast through the getClass check, as it does today. That pins down that only the name changed.